The activity setup code casts the result of findViewById to EditText for the search field. These redundant casts and the now-unneeded EditText import add noise and produce lint warnings. The goal is to clean them up so the code compiles cleanly with identical runtime behaviour.

In onCreate, searchTextView is assigned through an explicit (EditText) cast on findViewById(R.id.search_txt). With the generic findViewById, the return type is inferred from the assignment target. So the cast is redundant, probably because searchTextView is declared as EditText or a supertype, which still needs a check at the declaration. Once the cast goes, android.widget.EditText is probably no longer referenced in this file, so its import can go too. I should confirm nothing else here uses EditText, or the build breaks.

The other casts nearby stay: rootTextView keeps its AutoCompleteTextView cast, and the Spinner casts remain. This is a narrow lint cleanup that matches similar redundant-cast removals elsewhere in the project, not a broad rewrite. No behaviour changes, so no new test is needed. A build plus a quick launch of the search screen, checking that the search field still binds, is enough.